Every Robolectric screen test repeats the same four-line setup to point the app at the stub server, mark the version check as done, clear any pending notice and store the first location. Many also hand-roll the client, session and token needed to sign someone in. This boilerplate drifts between files and is tedious to change. Each test should state those steps once, through shared helpers.

Right now NotificationsScreenTest's setUp sets AppSettings.serverUrl, lastVersionCheck and isNoticePending, then calls storeLocation(stub). Its private signIn(id) puts a client JSON into stub.state.clients, maps "token-$id" to the id in stub.state.sessions, and calls AuthHolder.setToken. FeedbackScreenTest, ProfileBonusesAddressesTest, MainActivityTest, SalesScreenTest and AppShortcutsTest repeat the same setup steps nearly line for line, and the first three repeat the sign-in steps too. I'll move both patterns into top-level helpers in the com.norneno test utilities, next to storeLocation and waitUntil. The setup helper returns the City, like storeLocation. The sign-in helper takes the stub and a client JsonObject so callers keep their own fixtures, and returns the client, which FeedbackScreenTest and ProfileBonusesAddressesTest need.

The client's id comes from the JSON itself through get("id").asInt. ProfileBonusesAddressesTest and MainActivityTest store the id as a string ("5", "7"), so asInt has to handle that, which Gson probably does. The feedback test's restarted-server case has to pass the restarted stub, not the field. In this file the private signIn(id) wrapper stays and delegates to the helper, and the AppSettings import goes away. The existing tests still pin the behaviour. They should pass unchanged once the setup is routed through the helpers.